The name dialog is used both for creating a folder in the move screen and for renaming a folder in the document list. Each caller repeats the same logic: it builds the target file, shows a "name exists" toast when the file is already there, runs the operation, and shows its own failure toast. The two copies can drift apart. The dialog should handle the exists and failure feedback itself, so every caller checks names the same way and each caller supplies only the operation and its failure message.

Right now showNameDialog checks only for an empty name and for a name containing '/' or equal to "." or "..". Everything after that belongs to an onName callback that returns a Boolean. createFolder and renameFolder each write a `when` inside that callback. It resolves the name against a directory, shows doc_name_exists if the file is present, then tries mkdir or renameTo, reloads on success, and shows a caller-specific failure toast otherwise. The only real differences between the two are the directory, the operation, the refresh on success and the failure string. I'll give the dialog a target `dir`, a `failedRes` and a `make: (File) -> Boolean`. The dialog then builds File(dir, text), checks exists, calls make, and shows failedRes on false. That keeps the existing order of checks: exists before attempting the operation.

I'm choosing not to keep the name-based callback with a shared helper, because the callers would still repeat the toast logic. Callers only refresh on success, via openDir(currentDir) or reload(). For rename, the directory is folder.parentFile!!. The old code passed a nullable parentFile into File(parent, name), so this adds a throw if the parent is null. A folder shown in the list probably always has a parent, but that is worth a look. The KDoc needs updating to describe the new contract. A test should cover each case. An existing name shows doc_name_exists and the dialog stays open. A failing make shows failedRes and keeps it open. Success dismisses the dialog and refreshes the view.